In the inquiry detail screen, the reply payload is carried around under the name `data1`, in `setData` and throughout `showDetail`. The name says nothing and sits awkwardly next to the `data` parameter it came from. Anyone reading how the opinion text, the tongue and inquiry photo grids, and the question list are filled has to keep remembering that `data1` is the reply's inner data. The name should say what the object is. The screen must behave exactly as it does now: same hiding of empty sections, same parsing, same display.

Today `setData` checks that the incoming object is a `ReplyDetail`. It takes the inner `ReplyDetail.Data` from it into a local called `data1` and passes it to `showDetail`, whose parameter has the same name. `showDetail` uses it throughout. It reads the content and sets it on `mContent` only when it is not empty. It reads the tongue photo list and the inquiry photo list, each of which hides its section when null or empty. It reads the invest and reply detail strings, which are unescaped through `Html.fromHtml` and parsed by Gson. The trailing digit in `data1` only tells it apart from the `data` parameter of `setData`. It says nothing about what the value holds, and it makes the long method harder to follow.

I'll rename it `replyData` in both places, the local in `setData` and the parameter of `showDetail`, so it reads as the data part of a reply. I'm not restructuring `showDetail` or pulling the photo handling into helpers. The method's own comments make its behaviour clear enough, and the aim is readability with no change in behaviour. A bigger cleanup would mix risk into what should be a mechanical edit. A similar renaming appears alongside in another class (`position2` to `position` in a dialog method), in the same spirit.

The rename is local. `data1` is a method parameter and a local variable, not a field, so nothing outside this class can refer to it. I need to catch every use: the content read, both photo getters, and the two `TextUtils.isEmpty` checks plus the two `Html.fromHtml` calls inside the try block. A missed one would simply fail to compile. I should also check that `replyData` doesn't shadow a field or another local in the class. Other oddly named locals such as `tonguePicss` stay as they are, since renaming them is outside this task.

Behaviour is unchanged, so there is no new logic to test. A check that the screen still fills in correctly is enough. Content, both photo grids and the questions should appear when the data is present. Each section should stay hidden when its data is null or empty, and a reply detail that is not a JSON array should still end up in the catch.